The magazine tests can tap "more" on the magazine main only by reaching into the view. A real user first drags the screen up, so that the banners and bookmarks in the collapsing header scroll away and the bar with "more" stays on top. The tests need a way to do that drag like a user would, so the sort flow is checked as people actually reach it.

This helper class already has user-like actions that finish by idling the main looper for 500 ms, plus a check that a text view under a root is on screen. It has nothing for scrolling a coordinator layout by touch. A collapsing header reacts to nested scrolling from a real gesture, so changing the scroll position directly would probably skip the behaviours a device runs. I want a real drag made of touch events. First I confirm the area is on screen with AppStart.onScreen. Then I take its local visible rect and press just above the bottom of the shown part, at its horizontal centre. I move up in 20 steps, 50 ms apart, to the top of the shown part, and release at 2000 ms so the drag reads as slow and does not fling. After that I idle 500 ms, like the other helpers.

If I used the view's full height, I could press outside the shown part when the area is partly off screen, which is why I use the visible rect. MagazineLinkTest should call this on coordinator_layout before it taps iv_more, and then check that the sort still reorders the list.